The start screen's navigation to the welcome screen can stall or be lost when no collector is listening at that moment, for example during a configuration change or while the screen is in the background. The event should be held until the screen collects it, then delivered once.

Right now _startViewModelEventChannel is a rendezvous channel. After credentials are saved and the 1500 ms delay passes, send(NavigateToWelcomeScreen) suspends until some collector receives the event. If the screen isn't collecting, the coroutine hangs. If that scope is cancelled while it waits, the navigation event never goes out. The settings base view model has the same pattern, so I'm fixing both together.

I'll give the channel Channel.UNLIMITED capacity and switch send to trySend. With an unlimited buffer, trySend always succeeds and never suspends, so the event waits in the queue until the screen starts collecting again. The consume-once behaviour described in the event comment stays, which a replaying state holder wouldn't give me. A SharedFlow without replay would drop events when no one is subscribed, so it doesn't help here. A test should emit the event with no collector attached, then subscribe and check that NavigateToWelcomeScreen arrives exactly once with the idToken.